The combined counters provider, which emits one snapshot of six counts (taxes, fines, orders, driver licences, INNs and STS documents), no longer builds. The project now uses RxJava 2 and its Android schedulers. The base producer class now takes the emitted type as a parameter, and the database DAOs no longer offer the count streams this class relies on. It needs to work against the current API and keep its behaviour: nothing is emitted until all six sources have produced a value, then a full snapshot after any change, debounced, and nothing at all below Android 7.

Right now the class imports schedulers from RxJava 3 and from an app-level Android scheduler package. It extends `HandleProducer` without a type argument and calls DAO methods such as `taxesDao().countAll()`, `driverLicensesDao().countFlow()` and the like. Each returns a ready-made count that goes through `distinctUntilChanged` and into `Flowable.combineLatest` with a trailing lambda. The sibling providers that read fines, orders and taxes are being moved to the same new API, so the old count methods are probably gone for good. I should not try to bring them back from here.

The DAOs I can reach expose whole-collection streams instead. These are `taxDao().observeAll`, `fineDao().all`, `orderDao().observeAll()`, `driverLicenseDao().observeAll()`, `innDao().preferences` and `stsDao().observeAll()`. They come in mixed shapes. `preferences` looks like a coroutine Flow, so I'd bridge it with `asFlowable` from kotlinx-coroutines-rx2. The STS stream needs `toFlowable()` and may carry a nullable list, so `orEmpty()` is needed there. The tax, fine and order accessors are probably not usable as lists here, so I'll cast them to `Flowable<Any>` and map with a safe `as? List<*>` that falls back to 0. That matches what the fines/orders provider does. I'll put `@Suppress("UNCHECKED_CAST")` on the class.

Adding dedicated count queries to each DAO would be cleaner and cheaper than materialising lists just to take their size. But that widens the change into the database module, and the neighbouring providers have already settled on mapping to size. I'll stay consistent with them.

With RxJava 2, Kotlin SAM conversion for a six-argument `combineLatest` is unreliable. So I'll pass an explicit `Function6` with the type arguments spelled out. I'll also give `flatMapPublisher` and `Flowable.empty` explicit type arguments so inference settles on the snapshot type. The base class becomes `HandleProducer<...>` with that type. I'm renaming the nested data class from `Result` to `Counters`, partly to avoid clashing with Kotlin's `Result`, so the KDoc and comments mentioning it need updating. The `debounce(500, TimeUnit.MILLISECONDS)` and the Android 7 gate stay as they are. Anything outside this class that refers to `CombinedCountersProvider.Result` still needs a look.

There are two edge cases. If the STS stream is a Single or Maybe, it emits at most once, and a Maybe that completes empty would stop `combineLatest` from ever emitting. I want to confirm its type. A null or non-list payload counts as 0, which keeps the snapshot alive but could hide a wrong cast.

A test should check several things. Nothing is emitted until all six sources have emitted. Each count equals the matching list size. A change in one source re-emits the full snapshot after the debounce. Repeated equal sizes are suppressed. Below Android 7 the stream completes without emitting.